The payment registration scheme handler ("payment_register") no longer fits the APIs the rest of the app now uses. The user-aware webview entry point has renamed its dismiss parameter, web-view schemes now implement a common scheme-handler interface, and toast and default-error-message helpers are called differently. Other handlers are already moving over. This one should follow so it builds again and keeps behaving the same. Card, PayPal and Kakao Pay registration from the web page must still work, and users must still get the same error toasts.

Right now PaymentRegisterScheme implements HybridCommand with host "payment_register". It registers two result launchers on the fragment: a StartActivityForResult one for the webview and one built from RegisterPaypalContract. Both call notifyRegistrationFinished. On an unexpected failure it calls the free functions toast(context, getDefaultMessage(throwable, context, true)). launchWebview opens IntentFactory.userawareWebview with dismissActionGuide = DismissAction.GONE. The other handlers (biz card, rating, promotion, agreement) now pass toolbarStatus, and ChildWebViewSchemeHandler shows the SchemeHandler shape: a host plus a suspend processScheme. So this class has fallen behind.

I want to keep this to signatures only, not rework the flow. The class becomes a SchemeHandler and keeps its host. The PayPal launcher switches to the contract now exposed as CardDetail. That name is unclear for a PayPal contract, so I'll check that its input and output still match what registerPaypalLauncher expects. The error branch moves to the extension forms, context.toast(throwable.getDefaultMessage(context, true)). That keeps the same message flag, as RecognizeResultDelivery now does. The webview call keeps DismissAction.GONE under the toolbarStatus name. The empty companion object becomes an explicit body, which changes nothing.

The Kakao-not-installed branch and the other when branches stay as they are. Callers that register this handler in a list of schemes probably expect SchemeHandler now, and that still needs a look. A test should pin down three things. The "payment_register" host still routes here. The webview is launched with GONE. A PayPal result still triggers notifyRegistrationFinished.